The delete-list screens, including the to-do one, carry needless boilerplate. classToReturn() stores a class in a throwaway local before returning it, and saveAndValidate() keeps a result flag that is never anything but false. I want these tidied so the code reads plainly, with no change in behaviour.

In the to-do delete screen, classToReturn() assigns ExampleList.class to a local mClass and returns it. saveAndValidate() declares a boolean result set to false that is never reassigned. Its only use is in the branch that shows the Toast, so that branch always returns false. Both locals are noise. I'll return ExampleList.class directly and return a literal false in the Toast branch. That keeps exactly the same values and makes it obvious the branch signals failure. Keeping result and assigning it elsewhere would suggest a flow that doesn't exist.

The same pattern appears in the sibling BaseListView subclasses. The emotions, custom points, challenge and custom-emotions screens each return their target class through a local. The challenge and custom-emotions screens also have a stray semicolon after a closing brace inside a listener, which I'll drop. None of this should alter what the screens do. A test only needs to confirm that classToReturn() still returns the same class for each screen and that saveAndValidate() still returns false on the Toast path.